The private helper in ActiveMQFactory that builds the connection factory is named setActiveMQConnectionFactroy, a misspelling of "Factory". Anyone searching for or reading the code stumbles over it. The method should carry the correctly spelled name, with behaviour unchanged.

When ActiveMQFactory initializes, it prints the broker URL and user name, then calls a private method that creates an ActiveMQConnectionFactory with the user name, password and broker URL and turns on message priority support. That method is spelled setActiveMQConnectionFactroy, with "Factroy" instead of "Factory". It works, but it reads as an error and defeats searches for "ConnectionFactory".

The fix is a plain rename to setActiveMQConnectionFactory at the declaration and at its single call site inside the initialization block. I am not keeping the old name as an alias. Because the method is private, nothing outside this class can call it, so no other file needs updating. Reflection is the one possible exception, which is unlikely but still worth a quick search for the old spelling. The body stays as it is. No new test is needed. Existing initialization still has to compile, and it should still produce a factory with priority support enabled.